The alarm overview settings screen still uses the old member names on the shared settings state, the base settings activity and the callback interface. Those names are being renamed across the settings code: the alarm being edited, the flag that picks between the two time-shift screens, the callback's single method, and the base activity's fragment-hosting call. Until this screen follows, the settings code is inconsistent and probably will not build. The screen should use the new names and behave exactly as before: same summaries, same entries removed, same dialogs and same navigation.

Today the overview fragment reads and writes the alarm's settings through settings.wakeupAlarm. That covers the light, sound and vibration summaries, the snooze text, the alarm name, the maximum wake-up minutes, the wake-up-show list and the start-app entry. The two time-shift entries set settings.timeShiftOn to false or true before launching TimeShiftSettingsActivity. The app-picker callback is an anonymous Action that overrides onAction, and the activity's onCreate hands the fragment to showFragment. None of that logic is wrong. The problem is the names. The sibling wake-up-show screen is moving to settings.alarm and attachFragment in the same sweep, so this file has to move with it or the project stops compiling.

I'm doing a plain mechanical rename rather than adding aliases. Keeping a wakeupAlarm field next to alarm would leave two names for one object, and someone could reassign one and not the other. A forwarding onAction on Action would make it unclear which method an implementer is meant to override. Because the anonymous class carries @Override, any implementer I miss will fail to compile instead of silently never being called. The flag becomes settings.timeChangeMode but stays a boolean that is assigned false or true. I'm not turning it into an enum here, because TimeShiftSettingsActivity reads it and that would be a behaviour change to design separately.

I need to keep several subtle spots byte-for-byte equivalent. The condition that removes the time-change entry relies on && binding tighter than ||. It reads as expertHidden, or no upcoming DST transition together with a mode other than TIME_CHANGE, and I swap only the receiver without adding or moving parentheses. The cancel branch of the maximum-wake-up warning resets the list from the stored value, because the change listener already returned true. That branch now reads settings.alarm.maxWakeUpMinutes, and the confirm branch now writes it. The null-or-empty guard on startApp keeps its short-circuit order. The alarmName lookup stays behind !settings.expertHidden, because that entry is removed when expert settings are hidden.

The comments name the old members too. The class doc describes refreshState as rebuilding from the alarm, and the javadoc on openTimeShiftOff and openTimeShiftOn names the flag. I update both so they don't point at fields that no longer exist. onCreate still assigns deviceFeatures after handing over the fragment, in the same order as before. I leave that ordering alone rather than fold in an unrelated fix.

Beyond this file, every reader of the old names needs a look. That includes TimeShiftSettingsActivity for the flag, SettingsHelper.showAppPicker for where it calls the callback, and every other Action implementer and BaseSettingsActivity subclass. Other screens are probably being swept in the same way, such as the power-nap screen whose field names are also changing, and the compiler will flag any I miss.

A test should show that behaviour does not change. Opening each time-shift entry should leave the flag false or true respectively when TimeShiftSettingsActivity starts. refreshState on a known alarm should produce the same snooze text, with and without auto-snooze, the same comma-joined wake-up-show summary, and the "no" fallback when nothing is enabled. Picking an app should still reach applyChanges through the renamed callback. Lowering the maximum below maxStartMinutes and cancelling should restore the stored value in the list.